The class behind the player's pet is named Player2, which hides what it actually is. Its two counters are named winCount and lossCount, but nothing is won or lost with them. Every mini-game bumps both by one when it starts, and the room actions reset one or the other to zero. In practice they track how hungry and how dirty the pet is. The class, its counters, and the timeline and renderer fields around them should carry names that say what they model. That way readers and tests can follow the pet-care logic without guessing. Behaviour must stay exactly the same.

Right now CritterGame holds three Player2 instances: mainCritter, and the leftCritter and rightCritter pair created in case 3 with opposite genders. Walking reads Player2.moveSpeed. Two room actions reset a counter. One calls changeState((byte) 3) and zeroes lossCount. The other calls changeState((byte) 6) and zeroes winCount. The mini-games (WordGame, JewelGame, CardGame) each increment both counters before a round and then save. So the counters rise with play and fall with care. That pattern is hunger and dirt, not wins and losses. The misleading names come from the class being treated as a generic "player". I'll rename the class to Critter, winCount to hunger, and lossCount to dirt. The predicates the test uses, hasManyLosses and isVeteran, become isDirty and isHungry.

I could keep Player2 and only add comments, but the wrong names leak into every caller and the tests, so a straight rename is clearer. The class file moves to match the new name. The animation timelines inside it also get names that describe their job: attackTimeline, deathTimeline, armTimeline and legTimeline become stateTimeline, foodTimeline, strideTimeline and liftTimeline. Their keyframes stay identical. PetRenderer's field named game, which is really the critter, becomes critter. I need to be careful here because renaming its constructor parameter s to state would collide with the state field, so I'll assign it through this. PetRenderer also has an unused local s that I can drop.

Every caller has to follow. GameProgress uses Critter.parse and new Critter(). All three mini-games and MiniGameMenuTest reference the counters. The saved-game format probably shouldn't change, since only field names move, but parse and serialize still need a look to confirm that. The test should keep pinning down three things: both counters reach 3 after entering a mini-game, the predicates hold at dirt 7 and hunger 10, and each room action returns its counter to zero.